Favorites and locked channels do not reliably survive a restart. When a user marks one channel that has a number and another that has none, only one of the two persisted forms is kept, so after the app restarts some favorites or locks are gone. Separately, two channels that compare equal (same name and number) can still land as two entries in a hash set, which breaks lookups. Both kinds of favorites and locks should come back after a restart, and equal channels should act as one in hash collections. The tests should pin both behaviours, plus a non-numeric id leaving the number empty.

In AppPrefs, favorites and locks are keyed by channel number when there is one and by url otherwise, and the two kinds live under separate preference keys. Today every save of one form also removes the other key in the same edit, on purpose, so that only one form persists. On top of that, loadFavorites reads the url key only when the id key is absent. Locked channels already load both lists when both keys exist, but their saves still delete the other key. So a user who favorites a numbered channel and then an unnumbered one loses the first on disk, and the loss only shows after a restart, when the static lists are rebuilt from preferences.

The fix is to stop treating the two forms as rivals. Each save writes only its own key, and loadFavorites reads the url key independently of the id key, the same way loadLocked already does. I could keep a single key holding a mixed list, but the code already has two typed lists, favoriteIds and favoriteUrls, and parses each with Gson into its own array type, so keeping two keys and loading both is the smallest consistent change. The class comment and the loadLocked comment describe the one-form rule, so they need rewording.

The existing test in RulesTest asserts the opposite contract: it checks that the url key disappears after a numbered favorite is added and that the ids key holds "[5]". That test has to be rewritten. The new version adds a numbered and an unnumbered channel to both favorites and locks, then simulates a new process by calling resetStatics and AppPrefs.init with the Robolectric application, and checks that all four memberships are still there. resetStatics in AppTestBase is private, so it becomes protected for this. After the restart the test still removes the numbered favorite and lock and checks they are gone, and it keeps the check that a channel numbered 6 is not a favorite just because it shares the unnumbered channel's url.

Channel.hashCode mixes name and url, while equals compares name and number. Two channels with the same name and number but different urls are equal yet usually hash differently, so a HashSet keeps both and contains can miss. I am changing hashCode to use name and number, treating a null number as 0. Name is still assumed non-null; the comment should say that. A test puts two channels numbered 5 with different urls into a HashSet, expects size 1, and expects contains to find a third with yet another url.

Since favorites depend on whether a channel has a number, I also want the parser test to pin what happens when the id is not numeric. An entry with id=x9 should still parse, keep its name "Lettered", and leave getNumber null, so it falls into the url-keyed form instead of failing or getting a bogus number. That raises the expected entry count from 3 to 4.

Other tests move with this. The channel menu search test appends a channel to the playlist file and checks the row list afterwards; the player tests also get touched. Those I will check separately rather than assume they depend on this change.